The lock-car repository, like its siblings, no longer builds against the shared network-bound resource base class. It overrides a fetch-start hook the base class does not offer and calls a rate-limiter method that does not match. It also clears the page's rate-limiter entry at the wrong moment. After a failed page request, the limiter should let that page be fetched again. A successful fetch should keep its rate-limit window. The repository should compile again and keep the last-page flag reaching the mapped result.

Right now loadLockCar and loadLockCars override onFetchStarted, but NetworkBoundResource only exposes one overridable hook, onFetchFailed, which it calls when the response is not successful. In loadLockCars the override also calls rateLimiter.reset(dto.page). Because that runs at fetch start, it would wipe the limiter entry that shouldFetch just recorded. The rate limit could then never hold. The reset belongs on the failure path, so a page whose request failed can be retried the next time it is loaded. That is why I move the reset into onFetchFailed rather than looking for some other start hook. The empty override in loadLockCar follows the same pattern. shouldFetch also needs to call the limiter method that actually exists, which is probably tryAcquire. I'll check the limiter class to confirm it records the page when it returns true.

There is also a subtler compile problem. The base class now declares a protected boolean field named last. Inside the anonymous subclass, that inherited field shadows the captured local array last. So last[0] would index a boolean. I rename the local to lastPage, and saveCallResult and the map in loadFromDb keep sharing it as before. I use the local rather than the inherited field because the array is already how the flag crosses between the two methods.

LockRepository, LockCarGpsRepository, LogisticsRepository and TravelRepository need the same hook change. A test should show three things. A failed page fetch leads to a refetch on the next load. A successful fetch within the window is not refetched unless dto.forceUpdate or dto.next is set. isLast from the response shows up in the emitted Pageable.